The elevation panel code in the global map is hard to follow because of misleading names. A screen-to-map coordinate is called `lng` even though it is a full latitude/longitude pair. Helpers are named `elevationStateHelper`, `elevationStateCallbackA`/`B`, `anotherWriteFile` and `networkPermission`, which hide what they do. The task is to rename them so the code reads correctly, with no change in behaviour.

In `UpdatePanelLocation.invoke`, the result of `googleMap.projection.fromScreenLocation(getCrossPosition())` is stored as `lng`. It is the full LatLng under the cross, and it goes to `panel.updateLocation` when the last user location is a `LocationState.Success`. The name reads as if it were only a longitude, and a reader could think the latitude is dropped. I rename it to `crossLatLng` here and in `UpdatePanelElevation`, where the same value feeds `HeightCalculator.getElevationFromHgt`.

The rest of the renames follow the same idea. In the fragment, `callbackA`/`callbackB` become `updatePanelLocation`/`updatePanelElevation`. The factory functions get matching names, `anotherWriteFile` becomes `downloadFile`, and `networkPermission` becomes `storagePermission`, since it holds the result of `requestExternalStorageWrite`. The factory renames mean every caller has to be updated. I also need to check that the argument order into `elevationStateMapAction` and `elevationCameraMoveAction` stays exactly as it was. There is no logic change, so existing tests should still pass unchanged. A test could still check that the panel closes when the last location is not a Success.